The page bitmap source interface exposes only a handful of bitmap accessors, so code that drives page turning, chapter loading, scrolling and bitmap lifecycle must depend on the concrete presenter. It also imports TextLine from a package other callers no longer use. The interface should cover these operations.

Today PageBitmapSource declares destroy, getCurrentBitmap, getNextBitmap and a few earlier members. It imports TextLine from page.model, while the presenter and LineSource already use view.updown.TextLine. I switch the import so the interface speaks the same type as its callers. The page source inside ReadPresenter already has isPageEnd and is gaining small adapter overrides such as apply, hasNext, getBitmap, seek, turn, load, reset and clear. These delegate to showPage, hasNextPage, createBitmap, rotateBitmaps, onLayoutChanged, createBitmaps, recreateBitmaps and recycleBitmaps. I declare that full operation set here: page navigation checks, next/prev turns, chapter loads, params lookup, onScroll, bitmap create/clear/recycle/rotate, and isErrorPage/isPageEnd.

Lifting these into the interface rather than casting to the concrete class keeps the view decoupled from the presenter. Every implementor now has to supply all of these methods, so any other implementations or test fakes still need a look. Some parameter names are unclear. showPage's second argument is called result, but apply forwards a width into it. turn's animate and scroll map onto onLayoutChanged's refresh and animate. A test should pin down that each adapter forwards its arguments to the right method in order.